When a thumbnail upload fails, or its download URL cannot be fetched, the upload call never finishes and the caller hangs indefinitely. The upload should always complete, returning null on failure just as it already does when there is no user or file.

Right now `upload` in `ThumbnailUploadJob` suspends on a continuation and resumes it only on the happy path. That happens when the upload task succeeds and then `ref.downloadUrl` also succeeds. The code comment says outright that on an upload failure or a URL failure the continuation is never resumed. So any network or storage error leaves the suspended caller stuck forever. The documented contract already uses null for the "no user or file" cases, so failure should land on null too. That is better than inventing an exception path that callers would probably not expect.

I'll attach failure listeners to both the upload task and the URL task, and each will resume with null. I'll also update the KDoc and the inline comment. Success still resumes with the URL string, and only one listener fires per task, so there is no risk of resuming twice. A test should fail the upload and check for null, fail the download URL lookup and check for null, and confirm the success case still returns the URL.